The project detail screen binds its date, statistics-title and total-cost text fields to view IDs from unrelated layouts (work mode, technical price, order name). These fields should bind to their own views, so that the screen shows the right values and does not fail or stay blank when the views load.

In PcProjectDetailFragment, mTvDate, mTvStatTitle and mTvTotalCost are annotated with @BindView using com.garleza.qdbb.R.id.tll_workMode, tll_technical_price and tll_order_name. Those names point to other screens' rows, not to the date, stat title and total cost. If the fragment's layout lacks those IDs, ButterKnife probably throws on bind. If an ID of that name does exist there, the field still probably gets the wrong view, or a type that is not a TextView. The same kind of mismatch appears across several other activities and fragments, so this is one instance of a wider cleanup.

The fix is to point each binding at the ID that matches the field's name: tv_date, tv_stat_title and tv_total_cost. I keep the com.garleza.qdbb.R qualifier as it is, rather than switching to the local R, since these three bindings already use it. I still need to check that the fragment's layout declares those three IDs as TextViews. A simple test is to open the fragment and check that all three fields bind without error and show the date, title and cost.